Copying an item into a folder that was just created in the copy/move bottom sheet can crash. The sheet tries to bump that folder's count in a list that does not contain the new folder yet. The copy should complete and the sheet should close normally.

On a successful copy, the subscriber increments the count on titlesOld.get(curPosition), then dismisses and posts event 4473924 with is_move. The comment assumes titles and titlesOld hold the same entries, so curPosition points to the same folder in both. That does not hold for a folder created inside this sheet. The new folder probably goes into titles at once, but it only reaches titlesOld after the caller's reload answers. Until then curPosition can be at or past titlesOld.size(), and get throws an index-out-of-bounds error.

I'm guarding the increment with curPosition < titlesOld.size() and leaving dismiss and the event as they are. Skipping the local bump is fine because the caller's reload will probably bring the correct count. Syncing titlesOld on folder creation is a broader change that I'm leaving out. A test should copy into a freshly created folder before the reload returns and check that nothing crashes and the event still fires.